When a category page in the other-category fragment fails to load, the loading indicator never goes away. This happens when the server answers with a not-ok response and when the network request errors out. The user sees an endless spinner with no way to tell that anything went wrong. The request also keeps running after the fragment's view is gone. Loading should always end, and the request should be cancelled when the view is torn down.

Right now `get` builds the `catpage` request on the io scheduler, observes on the main thread, and subscribes with two Consumers. The success path only calls `loadRows` when `it.isOk()` is true. The comments say outright that a not-ok response leaves loading showing, and that errors are only logged through `Trace.e`. I probably need to check whether `loadRows` dismisses the indicator itself. If it does, both failure paths should dismiss it too. I'll cast `baseActivity` with `as? BasePlayerActivity` and call `dismissLoading()`, so a host activity of another type is skipped without crashing. The subscription result is also thrown away, with `@SuppressLint("CheckResult")` hiding the warning. So a late response can land after the view is destroyed and touch the adapter or the activity.

I'll store the result in a `Disposable` field and dispose it in `onDestroyView` before calling super. That ties the request to the view's lifetime rather than the fragment's, because fragments can outlive their views on the back stack. Switching to a CompositeDisposable would be heavier than needed for a single request. One thing to note: `get` can run again while a request is still in flight. That overwrites the field without disposing the old request, so only the newest one is cancelled on destroy. I should also update the comments so they describe the new behaviour. Tests should check that a not-ok response and a thrown error both dismiss loading and leave the rows untouched. They should also check that destroying the view stops a pending result from being delivered.